IdentityErrorListener takes its error callback as `h_2`, an unclear type imported from `androidx.room.support`. That ties a network error listener to an unrelated database package and hides what the callback receives. Callers should be able to pass an ordinary Kotlin function that receives the `NetException`.

Right now `IdentityErrorListener` stores its constructor argument `f` in the public `@JvmField` `callback`, typed as `h_2`. From the name I can't tell what `h_2` expects or returns, and importing it from a Room support package makes no sense for a `NetRequest.ErrorListener`. The listener only forwards a `NetException` to the caller, and only while the activity is not finishing. So the honest type is `(NetException) -> Unit`. I'll use that for both the parameter and the field, and drop the `h_2` import. The file-chooser callbacks are moving from `u_2` to `kotlin.Unit` in the same way.

I could keep `h_2` and wrap lambdas at each call site, but that keeps the misleading dependency. Every constructor call site probably needs to be checked so that it passes a lambda. Java callers that read `callback` will now see a `Function1` returning `Unit`. A test should check two things: the callback receives the exact `NetException` while the activity is alive, and it is not called once the activity is finishing.